The stale-label lookup in the watch UI companion still refers to the server status and watch status types by flat names like WatchServerStatus$Status, WatchServerStatus$PauseReason, WatchServerStatus$Rejection and Watch$Status. Now that the watch list is moving onto the Kotlin server status and watch types, this Java file has to compile against them as nested types. The labels it picks for paused and rejected watches must stay exactly as they are.

Today `AltitudeBandUnit$Companion.of` takes a `Watch$Status` and, only when `forStale` is true, reads `getServer()`. If the server is held and its status is `PAUSED`, it maps `pauseReason` through an ordinal switch to a NOT_CHECKED variant. A null reason gives ordinal -1, which like case 5 falls to plain NOT_CHECKED. Otherwise, with a server present, it maps `rejection` so that cases 1 and 2 give REJECTED_INVALID and REJECTED_STORAGE. No server or no rejection gives WAITING. These lookups go through imports of dollar-named types. From Java source, the nested Kotlin classes are reached as `WatchServerStatus.Status`, `WatchServerStatus.PauseReason`, `WatchServerStatus.Rejection` and `Watch.Status`. So I switch the imports to the outer `WatchServerStatus` and `Watch` and qualify the nested names.

I could route around the field reads with generated getters, but the data class now marks `isHeld`, `status`, `pauseReason` and `rejection` with `@JvmField`. The direct reads of `server.isHeld`, `server.status` and the rest therefore stay valid, so I leave them alone. `getServer()` on the watch status probably still resolves through a Kotlin property getter, but I should check that. The ordinal switch relies on `WatchServerLabel$Companion$WhenMappings`, which gets the same rename, so both stay in step. I keep the null-to-minus-one handling untouched. A test should pin each pause reason, a null reason, each rejection, a missing server, and `forStale` false returning null.